When the episode portrait video screen closes, the result event it posts does not give the correct playback position. The browse record saved on close shows 40 seconds, but the result posted afterwards does not give that same position. Whoever listens for that result should get the same resume place that was stored, so the UI and the saved history agree.

In onDestroy, EpisodePortraitVideoActivity unregisters from EventBus and removes its handler. If selectBluesAdapter exists, it calls addBrowse, then removeVideo, then seteventbus, and only after that setResult. addBrowse reads the playback position while the video is still there. setResult runs after removeVideo, so the video probably no longer reports where it was. The result event then carries a wrong current value. The cure is to move setResult up so it runs right after addBrowse and before removeVideo. Both then read the same live position. I prefer this reorder over caching the position in a field: it keeps one source of truth. I also fix the onDestroy comment so it lists the new order. Whether seteventbus relies on setResult having run later still needs a look, though the name suggests it doesn't.

For the test, I extend the existing resume test in EpisodePortraitVideoActivityTest. It registers a subscriber for EventBusType and keeps the ResultBean from events whose status is 305, which I take to be the result event. After close, the test already waits for the browse to report 40 seconds and checks that it is on episode 511. It then asserts that the captured result's getCurrent is also 40.